The test for the 向き (orientation) button does not press the button. It writes a held kind-20 action straight into the game's internal queue and calls the release handler itself. So nothing checks that a player can actually tap the button on the title screen. The test should tap where the button is drawn and still see the game switch to portrait.

Right now the test sets actionQueue[0] to 20 and touchHeld[0] to true, then calls handleTouchAction(0, 0, 0). That proves only that the handler switches orientation once it gets kind 20. It does not check where the button sits, whether the hit test maps a touch to that kind, or whether the button is active on the title. A bug in layout or hit-testing would slip through. I'd rather drive the test through the same touch path a real finger uses, with a tap at the button's screen position. On the title the button sits left of the field and appears while 7-10 are hidden. The point 59, 142 should fall inside it at the 400-wide landscape layout.

Before the tap the test still checks that logicalWidth is 400. After it, idle 300 ms, then check that orientation is 2 and that the activity asked for SCREEN_ORIENTATION_PORTRAIT. The tap has to land on the button in the starting layout. If the button's layout or visibility changes in the other files, these coordinates need another look. Whatever the touch helper does, it should send both press and release, because the action fires on release of a held button.